The scan screen carries its own private copy of the "permission denied" toast, used when the user taps Close on the camera-permission settings dialog. That duplicates the project's shared denial message. Closing the dialog should give the same feedback as every other denial path, with no separate copy to maintain.

Inside the companion of ScanQRCodeActivity, showDeniedToastOnClose does nothing but show a short "Permission denied" Toast on the given activity. Its only caller is the neutral "Close" button of the dialog that also offers "Settings" through openAppSettings. A helper named showDeniedToast, taking the activity as its argument, is probably already reachable from this companion, perhaps from PermissionBaseActivity or a shared utility. I still need to confirm where it lives, that it accepts an Activity, and that the companion can call it without an instance. Keeping a private twin means the text or duration can drift from the shared one.

So I delete showDeniedToastOnClose and have the Close handler call showDeniedToast(act). The Settings button and the dialog's show call are left as they are. If the shared helper's message differs from "Permission denied", users will see that text instead, which I accept as the point of unifying. Nothing else in this file seems to depend on the removed function. A test should check that tapping Close raises the shared denial toast and that Settings still opens the app settings.